Signing in from the Rave login scene misbehaves in two ways. Pressing Done or Enter on the password field opens the sign-up flow instead of signing in, unlike tapping "Sign in". When the servers cannot be reached, the user is sent to the sign-up prompt instead of being told there is no internet connection. If the sign-in server in particular is unreachable, the sign-in never properly ends. The wanted behaviour: the keyboard action signs in, unreachable servers produce the "No internet connection" alert, and a failed sign-in ends cleanly with its progress dialog dismissed. This matters for users on flaky networks.

In RaveLoginScene, the password field's editor listener treats Enter or IME_ACTION_DONE as a click on signup-button. The comment there says this does not start loginWithEmail. So a user who types credentials and presses Done lands in sign-up, not sign-in. The fix in the scene is to click login-button instead, so the keyboard path and the button path behave the same. The existing happy-path test in this class calls a login helper that presumably taps the button. I want it to type the email and password and then fire onEditorAction with IME_ACTION_DONE on the password field, still expecting the "Game.OnLogin: login|0|NULL|" message and the scene to close. That pins the keyboard route to a real sign-in.

The second problem is in the existence-check callback. Today only exist && hasPassword signs in, and everything else goes to the sign-up prompt, including an error from the check itself. The comment even says the inner else branch can never run. Widening the condition to also accept e != null lets an error reach that inner else branch, which is probably where the no-connection message is shown. I prefer this over adding a separate error branch because it reuses the existing path the code already sketches, and it keeps the sign-up prompt for the genuine "no such account" case.

The third problem is inside SusiAPI.signIn's listener. A null response shows the no-internet alert and returns, but it never tells the handler. So the caller waiting on the sign-in is never told it failed, and a progress dialog can stay up. Calling handler.onFailed with the same localized RSNoInternetConnectionErrorStr before showing the alert ends the flow.

For the test I need each server failure on its own. To make the existence check fail, I point RaveSettings.General.ServerURL at an unreachable URL after opening the scene. Then I log in and expect an alert whose text is the no-network message, answered with BUTTON_POSITIVE. RaveSignUpEmailScene must not appear. To reach the signIn failure, the existence check has to succeed, so I restore ServerURL to the test server's URL. Then I make only SusiServer unreachable by swapping its private host field through reflection, since there is probably no setter for it. The second login must again produce the no-network alert. Then I wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing, which proves the sign-in actually ended.

The reflection change to a singleton is risky for other tests, so I save the old host and restore it in a finally block. I'm also adding a NO_NETWORK constant so both assertions share the exact expected text, and the new imports for ProgressDialog, ShadowDialog, EditorInfo, TextView, RaveSettings, SusiServer and Field.

Elsewhere, RaveAuthenticationManagerTest checks that a guest login whose session step fails surfaces a RaveNoNetworkException. RaveAccountInfoSceneTest now expects a typed display name to be kept. Those are separate behaviour fixes, and their tests move alongside this one.